In the time picker dialog, the two action buttons are exposed through the binding as `startTimeText` and `endTimeText`. They actually act as the dialog's cancel and confirm actions, so the names mislead anyone wiring click handlers. The binding should name them for what they do.

The binding implementation clears tags on `startTimeText` and `endTimeText` in its constructor. In `executeBindings` it binds `mPrimaryListener` to the first of these under dirty flag 0x5 and `mSecondaryListener` to the second under 0x6. The abstract `DialogTimePickerBinding` declares these as public final `TextView` fields and takes them as constructor parameters. The names come from the view ids, but the views behave as cancel and confirm buttons. I am renaming them to `cancelText` and `confirmText` rather than adding aliases, because the binding fields follow the layout ids. The layout ids probably need to be renamed too.

The pairing stays as it is: primary goes to cancel, secondary goes to confirm, and the dirty-flag masks do not change. Every caller that touches `startTimeText` or `endTimeText`, including the dialog code that sets text or listeners, needs updating. A test should confirm that clicking cancel fires the primary listener and clicking confirm fires the secondary one.